The data binding setup in SettingActivity passes raw integer IDs, 75 and 74, for the view model and click proxy variables. These numbers silently point at the wrong variables whenever binding variables are added or renamed. The wiring should refer to the layout's binding variables by name.

Right now getDataBindingConfig in SettingActivity builds a DataBindingConfig from R.layout.activity_setting, the literal 75 for settingVm and the literal 74 for the ClickProxy passed to addBindinParam. Those integers are indexes into the generated binding variable table. That table is renumbered whenever a variable is added anywhere in the module, so hardcoded values can end up binding the view model or the click handler to the wrong slot, or to none, with no compile error. The same pattern runs through the other activities, dialogs and fragments, and they are being moved to BR constants at the same time.

The fix is to import com.melrodor.scanning.BR and use BR.settingViewModel and BR.settingClick. The compiler then checks the names against the variables declared in the module's layouts. I still need to confirm the layout declares exactly those two names. A useful check is that the settings screen still shows view model data and that its click handlers respond.